When two people search for a stranger at the same moment, both can join the same waiting entry. The creator then opens a call or chat with only one of them, and the other ends up in an empty room or chat. Joining should be all-or-nothing: one joiner wins, and the loser quietly keeps searching.

Leaving the connecting screen early also causes problems. A search that has not answered yet can still publish an entry for a screen that is gone, and the 60-second "not found" timer still fires. Closing the screen should stop both.

Today connectUser and connectUserChat claim a waiting entry with three independent setValue calls: incomingCallId first, then status set to 1, then userB. is_connected is set, and the joiner moves straight to ZegoVideoCallActivity or ChatActivity without waiting for any write to land. Nothing checks that the entry is still at status 0 when the writes arrive. Two joiners whose queries both returned the same status-0 entry each overwrite incomingCallId and status and each start a call. The creator acts on the first status-1 snapshot, and its isOkay guard discards the later ones, so whichever joiner wrote second is orphaned. The split writes are also why the creator sees status 1 in several snapshots. The comments around isOkay describe that.

The right tool is a Firebase transaction on the entry node. Inside doTransaction I read status. If it is not 0, or is missing, I abort. Otherwise I set incomingCallId, status 1 and userB together, so the claim is atomic and the creator sees them arrive as one. I considered keeping the separate writes and adding a server rule instead, but that would spread the logic across places I would need to check. A transaction keeps the claim self-contained. One subtlety: the first doTransaction call often sees a null local value because the node is not cached. Returning success on null lets the server reply with its real data and rerun the handler, rather than aborting a claim that might be valid. Because of that, committed alone does not prove the claim is mine: a null-success commit against an entry that is gone would still commit. In onComplete I therefore require both committed and incomingCallId equal to user_id_. On failure I call connectToUSer(3) or connectToUSerChat(3) to search again. is_connected is set only after a real claim, still before leaving, so onDestroy keeps the matched entry.

The intent extras keep coming from the original snapshot data, not from the transaction result. That matters: incoming and room_id must hold what the creator stored, and after the claim incomingCallId holds my own id. Since onComplete runs inside an anonymous class, "this" becomes ConnectingActivity.this. I also shorten the isOkay comments, because status 1 no longer arrives in separate writes from the joiner. The guard still matters, because the listener keeps firing on later changes.

The cleanup on destroy is broken in two places. onDestroy calls query.removeEventListener with a brand-new anonymous listener, which removes nothing. The single-value search can therefore still answer after the screen closes and go on to publish an entry. I keep a reference to the listener passed to addListenerForSingleValueEvent in both search paths, and remove that same instance. Second, startTimer posts to a fresh Handler that nobody can cancel, which is why notfoundDailog guards on isFinishing and isDestroyed. I move it onto the shared handler and replace removeCallbacks(runnable) with removeCallbacksAndMessages(null). That clears both the image rotation and the timeout. I keep the notfoundDailog guard as a backstop and update its comment.

Edge cases: an entry deleted between query and claim leads to a retry, not a crash. An entry whose status field is absent aborts. A transaction rerun with fresher data simply re-evaluates status. I should look at whether connectToUSer's argument of 3 means what a retry needs, and check whether the creator side relies on userB arriving after status.

A test should race two joiners at one status-0 entry. Exactly one should reach the call with matching room_id and friend_id, and the other should resume searching. A second test should close the screen mid-search and after the timer is armed. No entry should be published and no dialog should appear.